When a secure form is opened, marking it as viewed still goes through the data repository's old form store and form-event notification. Other form code now reads and updates forms through the converter. Viewed forms should be recorded and reported the same way as errored or aborted ones.

Right now markAsViewed in PciFormFragment gets the form from dataRepository.formStore.getForm(invitationId), calls setStatus(FormStatus.VIEWED) on it, and passes it to dataRepository.notifyFormEvent with ConversationEvent.VIEWED. The error and aborted paths in the JS interface, and the OTK error path in the update callback, are all moving to converter.getForm(...).setFormStatus(...) followed by dataRepository.submitForm(form, event). That leaves this fragment as the odd one out. I'll use the same converter lookup, setFormStatus and submitForm sequence, so the viewed status is stored where the rest of the form code reads it.

The status has to be set before submitForm is called, so the submitted form already carries VIEWED. Like the old code, this dereferences getForm's result without a null check. It is probably worth a look whether a missing invitationId can reach this point. A test should check that after markAsViewed the converter's form reports VIEWED and submitForm receives ConversationEvent.VIEWED.